The match controller's names no longer say what its fields and calls actually mean. The field called "state" holds the game mode (practice, singleplayer or multiplayer), "stage" is the real match-progress state, and the static "scale" is used as a delay. The method named like a time limit really returns the score needed to win. Related classes are being renamed at the same time, so this class has to follow them and keep compiling. Its behaviour must stay exactly as it is: same mode checks, same rewards, same result flow.

Today MatchScreen has a private int named state. It holds 1 for practice, 2 for singleplayer and 3 for multiplayer, and it stays 0 until configure runs. isPractice, isSolo, isSingleplayer and isMultiplayer all test it, and so do getTimeLimit and the completion branch that calls ZoneManager.advanceProgress. A separate public int named stage tracks how far the match has got. configure resets it to 0, the result code compares it to 4, and the ball update elsewhere reads it as well. Calling the mode "state" and the progress "stage" is the wrong way round and invites mistakes, so the plan is to rename the mode field to mode and the progress field to state. The static float scale becomes delay, and getTimeLimit becomes getWinningScore, because it returns 10 for multiplayer and the zone's ruleIndex otherwise. That is a score target, not a duration.

The order of the renames matters, because the name state is taken by one field and given to another. I will first point every mode read at the new mode field, and only then rename stage to state. Otherwise a half-done edit could leave an isPractice check quietly reading match progress. The tricky spot is getModeName. It declares a local String called mode, which would shadow the new field, so the switch has to read this.mode. The local could be renamed instead, but since it is the method's return value, qualifying the field is the smaller edit. In configure, the two assignments also swap meaning: progress is reset to 0 and mode takes t.

Several outside calls this class makes are being renamed in the classes that own them. I need to follow each one without changing what this class does. ai.enable becomes rerollVariant. The score labels' dispose becomes remove. Game.applyScale becomes setIntensity, and Game.runDelayed becomes Game.schedule, which is the name Hero will use too. Game.saveManager.save(true) becomes Game.progress.setAutoSave(true). Game.multiplayerSession becomes Game.connection in the multiplayer branch of getModeName, while the connectionType == 1 test stays. AchievementList's isUnlocked becomes isReached, Utils2.roundAmount becomes roundPrice, and clampFloat becomes clamp. The arguments and the surrounding logic do not change. A couple of the new names, such as rerollVariant and setAutoSave, read as if they might not match the old calls exactly, so I still need to check their bodies before I trust that behaviour really stays the same.

Other code depends on the progress field under its new name. DuelScreen.match is being retyped from Match to MatchScreen. GameBall will check match.state != 0 and match.state < 4, which only makes sense once the progress field is called state. Both need to land together with this class, or the project won't build. I should also search for any remaining reads of MatchScreen.scale, getTimeLimit and .stage in the files I haven't opened yet.

Edge cases to keep in mind: while mode is still 0 before configure, every mode check must stay false, and getModeName must still fall into its default "error" branch. The multiplayer fixed value of 10 must survive the rename of getTimeLimit. And ScaleConstants.scales[levelIndex] still needs levelIndex to be a valid index, so I won't touch it.

A test should check each mode check for mode values 0 through 3, confirming that isSolo is true only for 1 and 2. It should also check that getWinningScore returns 10 for mode 3 and the zone's ruleIndex otherwise. It should confirm that configure leaves state at 0 and mode at the value passed in, and that getModeName returns "error" before configure and "practice intro" or "practice advanced" for practice, according to PracticePacing.mode.